The studious home tab still hooks login and logout through overridable base-fragment callbacks and an older event-registration call. The shared fragment base is moving to a model where fragments subscribe to login and logout events themselves, and the sibling learn-tab fragments are being moved the same way. Without the same move, this tab stops compiling or stops reacting to sign-in changes. It must still reload grade and organization data on login, reset to the "全部" grade on logout, and keep handling student-modified and city-change events.

Today TabStudiousFragment overrides onLogin and onLogout from CommonFragment and calls super in each. onLogin calls StudiousUtil.onLogInOrLogOut, loads the organization cache, takes the logged-in student's grade and writes its name into mSelectGradeTv. onLogout resets selectedGrade to an empty Grade, the "全部" state with an empty id. In registerRxBus it listens for ModifyStudentSuccessEvent and CityChangeEvent through registerEvent. The base is probably dropping those callbacks and registerEvent in favour of a subscribe call, and the isVisible extension now lives in com.syvatro.live.animation.visibility, so the old import no longer resolves.

I follow the pattern the other fragments use. onLogin and onLogout become private methods with no super call. registerRxBus subscribes to LoginEvent and LogoutEvent and calls them, and the two existing listeners move from registerEvent to subscribe. I keep the method names and bodies so the grade logic stays exactly as it is. I could inline the bodies into the lambdas, but the named handlers keep the change small and match the sibling fragments.

One edge case needs checking. onLogin calls requireView(), so a LoginEvent that arrives before the view exists or after it is destroyed would throw. I need to confirm the lifecycle of subscribe matches the view lifecycle the old callbacks had. I also need to make sure the base does not still dispatch login in another way, because then the handler would run twice. A test should check that a LoginEvent sets selectedGrade and the label to the student's grade, that a LogoutEvent restores the empty-id grade, and that student-modified and city-change events still reach their handlers.